The generated factory for BehaviorCompletionUploadTrigger, like its sibling factories, is typed against an unclear interface named d_2. That single type stands for both the factory contract and the provider contract. This makes the factory hard to read and keeps it apart from the rest of the dependency-injection setup. The factory should implement Dagger's factory contract and take Dagger providers for the upload scheduler and the upload feature flag.

Today BehaviorCompletionUploadTrigger_Factory implements d_2 and also stores schedulerProvider and featureFlagProvider as d_2. The private constructor and the static create take them as d_2 too. Because one type plays both roles, a reader cannot tell the factory from its inputs. I am replacing the md.d_2 import with dagger.internal.Provider, typing the two fields and the create and constructor parameters as Provider, and having the class implement dagger.internal.Factory. I considered adding generic parameters like the DefaultPersonalMapReader factory has. I am keeping this class raw because it is raw today, and changing the element types is a separate concern. The get method and any newInstance probably still call get() on the providers, so they should compile unchanged, but that needs a check.

The same swap has to happen across the other factories, such as RoomRelapseSourceReadinessGateway_Factory and the reminder owner. Every caller of create also has to pass Provider instances. A test should build the factory through create with stub providers and confirm that get returns a trigger wired to the scheduler and the flag it was given.